Each screen test puts its recorder files on the phone its own way. The album test has private helpers for this. The photo-share test writes a JPEG and its EXIF by hand. The video-share test drops files straight into the folders and sets their modification times. None of these copies goes through the app's real download path, so the phone's media store never learns of the files the way it does in use, and screens that read from it can fail to see them. I want every test to land a recorder file exactly as the app's download does. I also want waiting in tests to let time-delayed main-thread work run.

Today the shared test helper only makes raw media. It draws a 64x48 JPEG at a path, encodes video, deletes folders and points storage at the app. Its waitFor sleeps 20 ms and calls idle() on the main looper's shadow. That runs only tasks that are already due. The looper's clock never moves, so anything posted with a delay never fires, however long the loop spins. The album test keeps its own ffmpeg and download helpers. The photo-share test builds a file with photo() and calls CacheManager.saveMediaInfoToExif itself. The video-share test writes MP4s into the download folders and orders them by bumping lastModified. None of these goes through the app's download path, so none leaves the phone's media store in the state a real download does.

The fix is to have tests download the way the app does. I'll add download(type, name, fileTime, media) to the shared helper. It asks DownLoadManager for the target path of a remote "/CARDV/" name under the type's folder (0 DCIM, 1 REC, 2 EVENT). Then it builds a DownLoadSubscriber with the directory, meaning the path up to and including its last slash, and the file name. It feeds onNext a ResponseBody made from the media file's bytes. The subscriber writes the file and has it scanned, and the callback's onCompleted hands back the Uri, so I wait on a flag that callback sets. Afterwards I record the recorder's media info the way the app keeps it. I fill in a CarDvThumbnailMediaInfo with the file time, "1920x1080" and the size. For a photo that info goes into the EXIF. For a video I also set duration 2 and fps 30, and the info's string goes into the "tags" column through the content resolver at the returned Uri. The method returns the canonical path, so tests can compare it with what the screens hand on.

I prefer driving DownLoadSubscriber over copying files and then calling the scanner. The subscriber is the code that really writes and scans downloads. If tests bypass it, they stop testing it and drift from real behaviour. That drift is what hurts today: a lastModified tweak stands in for real ordering by the recorder's file time. For files the app saves some other way, I'll add a small scan(path) that goes through MediaScannerConnection and waits for its callback.

The download only finishes if its worker threads and the main-thread callbacks both get to run. So waitFor must advance the looper's clock along with real time. It will sleep 10 ms and then call idleFor(10 ms) on the main looper, which lets delayed posts come due while the worker threads run. The 10-second cap and its error stay as they are. One edge case: the video branch needs a non-null Uri from onCompleted. That depends on the store the tests install, so every test that downloads must call PhoneMediaStore.install() first. Type 0 touches only the EXIF, so a photo doesn't need the Uri.

The album test's private ffmpeg helper moves here as ffmpeg(ext, input...). It writes to a temp file of that extension and runs "ffmpeg -y -loglevel error", then the inputs, then the output path. The array holds four leading words, the inputs, and the output last. After that the album test, the photo-share test and the video-share test all call the shared helpers. The photo and video tests should open screens through the Screens rule rather than building activities themselves, and they drop their CarControl, CacheManager and Robolectric imports.

Tests should pin down what a user sees. The album groups the files by the recorder's day and shows the time and "1080P". The photo preview's title shows the recorder's file time. Picking the urgent video opens the editor on that video's canonical path, with ordering that comes from the stored media info rather than from file times.